Generating a connector from a hook instance's context signatures fails today: asking a signature for the Java expression that builds its MethodSignature throws "not available yet". Connector compilation needs that expression for both method signatures and traversal "visiting" signatures, so connectors can be compiled at all.

Right now generateMethodSignatureBuilder in PCutpointDeclarationParameterInput just throws UnsupportedOperationException. The element already holds type, className, methodname and methodParameters, and any part may be "*". The connector class generator probably calls this for each signature, so every connector with a hook instance fails until this returns real source text. I want it to emit a constructor call such as new MethodSignature("void q.C.m(int, *)"), rebuilding the signature as one string so MethodSignature can parse it at runtime. I prefer this to passing the parts to a separate constructor.

The edge case is traversals. A "visiting q.T" signature has the type "visiting" and only a class, so it has no method name or parentheses and must become new MethodSignature("visiting q.T"). Parameters are joined with ", ", and an empty list gives "()". I'll note the visiting form in the class comment. A test should pin the exact strings for a plain method, one with several parameters and wildcards, one with no parameters, and a visiting signature. MethodSignature still needs a look to confirm it accepts the "visiting" form.